The commute-pass purchase request, and several other pass, campaign and view-count network calls, are wired through calls with unclear one-letter names and scheduler helpers from an odd `unnamed` package. This is hard to read and likely won't compile against the real Retrofit and RxJava APIs. I want these calls written with the libraries' standard API, keeping the same behaviour: the request runs off the main thread and the callback fires on the main thread.

In `PurchaseCommutePassRetrofit`, the code builds the URL from `apiPathPostMethodMap` and gets the service with `getRetrofitInstance().b(ApiEndPointsService.class)`. It then calls `makePostRequestObs` and chains `.f(SchedulersHolder.ioScheduler)`, `.c(MainThreadSchedulers.mainThread())` and `.a(new PurchaseCommutePassCallback(this))`. The meaning is clear from context: create the service, subscribe on an IO scheduler, observe on the main thread, then subscribe the callback. But the names are unclear and depend on the `unnamed` holders. I'll use Retrofit's `create` and RxJava's `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I won't keep or rename the holder classes, because the library calls already say the same thing and need no local indirection. The URL, map and callback stay untouched.

The same pattern appears in the assured-pass, commute-list, promotion-ads and view-count classes, so they all get the same treatment. `GetViewCountRetrofit` reads `SchedulersHolder.IO` rather than `ioScheduler`. I'm assuming both meant the IO scheduler. Once every caller is moved over, the `unnamed` scheduler classes may be unused, which needs a look. The build also probably needs the RxAndroid dependency confirmed. A test should check two things: the request goes through `makePostRequestObs` with the built URL and map, and `PurchaseCommutePassCallback` is invoked on the main thread, with no network work happening there.